The size-animation step that moves an indicator between its sizes does not build. It refers to its animation state and the interaction types through names that resolve to nothing in the project, and it calls constructors with arguments they do not take. The class should work against the real Compose animation and interaction APIs, keeping its behaviour: skip when already at the target, jump when animation is off, otherwise animate with the spec chosen for the interaction the current size came from.

Right now the animatable is typed as `qe`. Its value is read through `.e.value`, a jump is `e(...)` and an animation is `c(...)`. The `Dimension`, `SpecVariant` and interaction aliases are not imported. None of this resolves, so the class cannot take part in the build. The intent is still readable. The value is a Dp, a snap happens when `animate` is false or no spring applies, and `animateTo` runs with the chosen spec otherwise.

I am typing the field as `Animatable<Dp, AnimationVector1D>`, reading `animatable.value`, and mapping the two calls to `snapTo` and `animateTo`. The existing short names stay in use as import aliases: `Dimension` for Dp, `SpecVariant` for Interaction, and the enter events for press, hover, focus and drag. That keeps the short names in the body unchanged. The interaction constructors also have to match the real classes. A press needs a position, and `Offset.Zero` serves because only the kind of interaction matters for picking a spec. The zero-size branch becomes a press rather than a drag, and the later zero-size branch becomes a focus. Hover stays as it is.

Both zero checks test the same condition, so the focus branch can never be chosen, and that needs a look. The callers that build this lambda probably need to pass the typed animatable now. A test should pin down four things. The step returns without touching the animatable when the current size already equals the target. It snaps when `animate` is false. It calls `animateTo` with the spring when one is resolved and snaps when none is.